The newsletter screen keeps its view model, every view reference it binds (header, form fields, checkbox, buttons, progress layout, scroll view, footer and so on) and its gender preference adapter private. Code outside the activity, including subclasses of this open activity and anything that needs to read or drive the form from outside, cannot reach them, so extending or checking the screen means copying its lookup logic. These members should be reachable from outside the class. The rest of its behaviour should stay as it is, and the interest and salutation adapters remain internal.

NewsletterActivity is declared open, but its useful state is all private. That covers the NewsletterRepositoryHolder view model, the lateinit view fields from tvHeader through scrollView, and the lazily built preferenceAdapter for GenderInterestsFactory.GENDERS. A subclass cannot see any of these, and neither can any other code that works with the screen. The class offers an extension point but leaves nothing to extend. The only way in would be to look up the same views a second time, which duplicates the binding and can drift from it.

I could make these members protected, since the class is open, and that would fully serve subclasses. It would not help code in other classes that has a concrete activity instance and wants to inspect the form or the view model. So I am dropping the modifier, which makes them public by Kotlin's default. I only do this for the members that outside code needs. interestAdapter and salutationAdapter stay private because nothing calls for them, and keeping them closed keeps the exposed surface small. Making a lateinit property public also exposes its setter. In Kotlin the backing field of a non-private lateinit takes the setter's visibility, so Java callers will see public fields too. I accept that, but reassignment from outside is now possible, and whoever relies on it needs to keep that in mind.

The fields are lateinit, so outside access before the activity has bound its views throws UninitializedPropertyAccessException. Callers have to wait until after the point where the activity sets them up. The initialisation code inside the activity does not change. Whatever now reads these members still needs a look to confirm it runs late enough. A test should create the activity, or a small subclass of it, and check two things: the view model and each bound view are non-null and are the same instances the screen uses, and preferenceAdapter hands back the gender adapter.